The inventory completion tests only confirm that a completion reaches the server, plus, for some flows, the final result text "盘点完成". They never check what the operator sees for the earlier steps. A completion screen could leave the step 1 and step 2 rows blank, or hide their done marks, and every test would still pass. I want the spot-check completion, the full-screen completion and the dialog completion tests to also confirm that, once the run is over, both earlier steps show their text and a visible done-mark image. That way a regression in the step display gets caught.

Right now the completion tests click the complete button, wait until the plan's completed set holds "FORM_CHECK" or "FORM_PD", and check that set. The screen and dialog tests also wait for desc3 to be non-empty and assert it reads "盘点完成". The spot-check test checks only the plan. None of them look at desc1, desc2, action_done1 or action_done2. So the progress rows the operator watches during a completion are not covered at all.

I'll write one private static helper that takes a root View and checks both steps. It asserts desc1 and desc2 have non-zero length. It asserts action_done1 and action_done2, cast to ImageView, are VISIBLE and have a non-null drawable. I'm not fixing the exact step text, because the strings probably vary between flows and would make the tests fragile. The goal is that the steps rendered, not their wording. A shared helper keeps the three flows consistent, and each flow passes in its own root: the fragment's view, the activity's decor view, or the dialog itself. That needs imports for ImageView and assertNotNull.

One edge case is timing. In the spot-check test the plan can be marked complete before the UI has finished updating. So before checking the steps I'll also wait for desc3 there to become non-empty, as the other two tests already do. Otherwise the step rows might still be blank and the test would flake. The other tests already wait on desc3 before asserting, so the helper call can go right after their existing result assertion. If any of these ids is missing from a layout, findViewById returns null and the test fails on a null dereference instead of a clean assertion. That failure still points at the layout, so I'll accept it.